On the Bioquest details screen, the countdown to a quest's start date crashes the activity when the start date string cannot be parsed. A bad or unexpected date should not take the screen down. The countdown text should simply be left empty in that case.

Right now the countdown method sets the calendar's time zone to GMT+10 and reads the current time in millis. It then calls getDateFromString(startDate) and immediately calls getTime() on the result. The existing comment already admits the problem: when the string can't be parsed, the parsed Date is null, so this throws a NullPointerException and the activity dies. The time zone line doesn't matter here, since getTimeInMillis is the same instant in any zone.

The simplest fix is to keep the parsed Date in a local, check it for null, and return an empty string before computing diff. I'd rather not wrap the call in a try/catch or change getDateFromString itself, because other callers probably depend on its null return. I'll also reword the comment so it describes the new behaviour. Valid dates go through the same arithmetic as before. A test should pin down that an unparseable string returns "" without throwing, and that a valid date still produces the same output as today.